When the two group means are equal, Cohen's d comes out as exactly 0, but the effect-size label is never updated and keeps whatever text it showed before. The label should read "No effect" in English and the matching Arabic text, so users are not shown a stale verdict.

At present, effectSize is the absolute value of the mean difference divided by s, and it is written to the cohen field. The chain that labels result4 checks thresholds starting at 0.8 and ending with a "Small" case. None of its branches fires when d is exactly 0, and the existing comment admits this. So a run with equal means shows 0 in cohen next to an old "Large" or "Small" in result4. My fix is to add one final else-if on effectSize == 0.0 that sets the no-effect text. It follows the existing locale pattern: Arabic when the language is "ar", English when it is "en". The outdated comment goes.

An exact comparison works here because equal means give m = 0 and its absolute value is 0.0. A very small nonzero d still gets the small-effect label, if the lower branch's bound covers it, which still needs a look. A NaN from s = 0 matches no branch and leaves result4 unchanged, and this change does not address that. A test should enter two groups with identical means and check that result4 shows the no-effect text in each locale.